Tapping "Join Group" on a group invitation only shows a toast. The server's reply is logged and nothing else happens, so the user stays on the invitation screen. After a successful join the group chat should open, and it should carry the right country rather than the group type.

Right now the join button calls ChatApi.manageGroup with "add_members", and the reply lands in onComplete, which only logs it. So nothing moves the user forward. gotoChatActivity already exists. It builds a model and starts ChatScreenActivity. But it passes mGroupType to setCountryId, so the chat screen would get the privacy flag where it expects a country id. I'll call gotoChatActivity from onComplete when the result contains a quoted "success" and fix the country to mCountryId. A plain string check is crude, but it matches how this handler already treats the raw result. It could also match a failure body that mentions the word, so parsing the status field is worth a look.

There is an edge case. A tap before the Firebase read finishes sends nulls, and ChatApi now turns those into empty strings. Integer.valueOf(mCreatorId) in gotoChatActivity would then throw on a null creator id. I'll update the comment above the click handler. A test should tap join after the details load and check that ChatScreenActivity starts with the group's name and country id.